Enterprise withdrawals can send the wrong vehicle plate number, or none at all. The screen works the first time it opens, but later openings in the same app session can lose the plate number or use one from an earlier launch. Each withdrawal should send, as "plate_num", the plate number passed in for that launch, every time the screen opens.

When the screen starts, it reads the plate number extra using the static field `plateNum` as the key, then writes the result back into that same static field. `withdraw` then sends `plateNum` as "plate_num". So the first launch replaces the key with a plate number, or with null if the extra is absent. Callers that later build the intent with `EnterpriseWithDrawActivity.plateNum` probably end up using that stale value as the key. The lookup then misses, or a missing extra leaves a null key. Because the field is static, one instance's value also leaks into every later instance.

I'll keep `plateNum` purely as the key and hold the value in a new instance field, `plateNumber`, which `withdraw` sends instead. I could have simply stopped reusing the key, but the withdraw request still needs the value kept per instance, so a separate field is the clean split. `orderCode` and `truckId` already follow this pattern. I should also check for any other writes to `plateNum`. A test should open the screen twice with different plate numbers, or once without the extra, and confirm each request sends that launch's value while the key stays constant.